The Koin definition that builds the domain PhoneNumberRepository still imports CallLogSource and the data-source PhoneNumberRepository from old bare packages (datasource, repository). Those packages have moved, so the module needs to resolve the same types under their current packages. Otherwise it no longer compiles or wires up.

Right now PhoneNumberRepositoryDefinition imports datasource.CallLogSource and repository.PhoneNumberRepository. Its lambda builds a CallLogRepositoryImpl from get<CallLogSource>(), get<datasource.PhoneNumberRepository>() and get<NetworkApi>(). NetworkApi already comes from app.repository. The interfaces have moved: the data-source types now live in app.repository and the domain repository in dialer.repository. The sibling definitions for PhoneSearch, LogFeedback, Auth and Settings are being switched the same way.

The file has two types with the same simple name, so I keep the current pattern. The domain PhoneNumberRepository is imported and used as the return type. The data-source one is written fully qualified, as app.repository.PhoneNumberRepository, inside get<>. I could alias one of the imports instead, but the qualified form matches the other definitions and the existing doc comment. That comment still names repository.PhoneNumberRepository and datasource, so it probably needs updating too.

If I swap the two qualifiers by mistake, Koin resolves the wrong type and fails at runtime. So a module check test, such as verify or checkModules, should confirm that every get<> here resolves to exactly one definition.